Several view models ask the API for "everything" by passing the bare number 99999 as the take/limit. The intent is unclear at each call site, and changing the limit means hunting down every copy. The "load all" request size should have one shared, named definition in the network API layer.

In EventViewModel's else branch, the non-cached path calls eventsDataModel.getNearestDistanceEvents(99999, latitude, longitude) to fetch every nearby event in one request. The same literal appears in CasinoListViewModel and PokerRoomListViewModel when a filter is set, and in MapViewModel for downloadCasinos and downloadPokerRooms. These copies can drift apart, and a reader has to work out that 99999 means "no paging". I'll define a single TAKE_ALL in cz.galdaza.casinohub.network.api, import it in each view model, and pass it in place of the literal. That is better than a private constant per class, because the meaning belongs to the API contract and not to any one screen.

The value stays the same, so request behaviour shouldn't change. A test only needs to check that getNearestDistanceEvents receives TAKE_ALL on the non-cached path. The CasinoListViewModel comment that still says 99999 will be stale and needs a look. The FcmNotificationManager extra key is separate cleanup, unrelated to this.